The card presenters, the trending row among them, are full of noise that makes them harder to read than they should be. There are throwaway local variables created only to be returned or added once, and explicit casts on every findViewById result. The bound view holder is re-cast in each focus and image callback, and the focus listener's boolean parameter is misleadingly called "selected". Please tidy the trending presenter the same way as its sibling presenters so they read alike. Behaviour must stay exactly the same: card inflation, focus highlighting, preview start/stop and poster loading.

Today onCreateViewHolder in TrendingPresenter declares a ViewHolder variable at the top and leaves it unused until the end. It also creates a LayoutInflater local that is used once to inflate R.layout.item_movie into the BaseCardView, then assigns a new TrendingPresenter.ViewHolder to the variable only to return it. In onBindViewHolder, the focus listener and the Glide listener cast viewHolder to ViewHolder again each time they touch mCardView, movieFocus or moviePoster. updateCardBackgroundColor and the ViewHolder constructor wrap every findViewById call in an ImageView or View cast. None of this is wrong, but it is clutter.

The cause is simple. findViewById is generic, so its return type is inferred from the field it is assigned to. For a bare call like setVisibility, which lives on View, no cast is needed at all. CracklePresenter already assigns movieFocus and movieGradient without casts, which tells me the compile SDK supports this. The repeated ((ViewHolder) viewHolder) casts are pointless once onBindViewHolder has its own typed holder. The new code refers to mViewHolder inside the anonymous listeners, so I need to confirm it is a local declared before them in this method and that it is final or effectively final, as TubiPresenter's bind already relies on. The listener parameter named selected is really focus state, so I rename it hasFocus. That matches the View.OnFocusChangeListener contract and the comment above it about gaining and losing focus.

I considered leaving the casts and only dropping the locals, or pulling the inflate-and-wrap into a shared base presenter. A shared base is the bigger win long-term, but it touches every presenter's structure and risks changing focus wiring like the setNextFocusUpId calls in the Tubi and Crackle presenters. So I keep this to local, behaviour-neutral edits and apply the same pattern to the sibling presenters so they stay consistent.

Edge cases to watch: inflating with LayoutInflater.from(mContext) inline must still pass a null root, so layout params behave as before. Dropping the ImageView cast in updateCardBackgroundColor also drops an implicit type check on movieFocus, which is harmless since only setVisibility is called. The focus listener must still show movieFocus and call YFAccessActivity.videoCardView.startVideo() on focus. It must still hide it and call stopVideo() on blur. The Glide callback must still set the bitmap on the same holder's moviePoster before returning false.

Since nothing observable should change, a test should pin down the observable behaviour. A created holder's mCardView is a BaseCardView containing the item_movie content with moviePoster, movieFocus and movieGradient resolved. Focusing the card makes movieFocus visible and starts the shared preview, and unfocusing hides it and stops it. A successful poster load lands in that holder's moviePoster. The other presenters get the same cleanup and should be checked the same way.